The chart analysis news screen binding still casts its included header (slot 3) to the old header binding type. The included header bindings elsewhere now use their layout-based class names, so this cast no longer matches what the parent constructor and the inflated include produce. The screen should build and bind its header correctly under the current naming.

In the private constructor of ChartAnalysisBindingNews, the element at objArr[3] is cast to ChartAnalysisHeaderBinding and passed to the ChartAnalysisBaseBinding super constructor. That slot is also registered through setContainedBinding. The wider cleanup renames included-layout binding types to layout-derived names, such as LayoutDisclaimerBinding, LayoutTooltipWindowBinding and LayoutDetailFinanceChartListGraphBinding, which live in their own packages. The header include needs the same treatment. I retype the slot-3 cast to LayoutChartAnalysisHeaderBinding and import it from the databinding package. The base class constructor parameter probably changes in step, and I still need to check that. I leave the neighbouring ChartAnalysisNewsHeaderBinding cast at slot 4 alone, because this rename only covers the chart-analysis header.

I keep slot indices, dirty flags and the contained-binding registration exactly as they are. Only the type changes, and the id table has to keep lining up with those indices. Other places that name ChartAnalysisHeaderBinding, such as an onFieldChange cast or sibling bindings of ChartAnalysisBaseBinding, probably need the same rename, and I should search for them. The main thing to check is that the module compiles. A test should inflate the news screen and confirm the header field is a LayoutChartAnalysisHeaderBinding, so the cast cannot throw ClassCastException.